After the ffmpeg library is downloaded, loading it can crash the app. If the native library fails to load, the error escapes the handler, so the app never falls back to the bundled "ffmpeg" library. A failed load should be logged and recovered from, not crash.

Inside the SoDownloadTask runnable, when type is 1, the code calls System.load on the path from FileManager.getFfmpegLibPath. On failure it prints the stack trace, logs "LOAD_LIB_FFMPEGV6_ERROR", and then tries System.loadLibrary("ffmpeg"), which is wrapped in its own try. Both catch blocks only catch Exception. A missing, corrupt or ABI-mismatched .so makes System.load throw UnsatisfiedLinkError, which is an Error and not an Exception. So the fallback never runs, and the error probably propagates out of run() and takes down the thread.

I'll widen both handlers to a multi-catch of Exception | UnsatisfiedLinkError. I won't catch Throwable, because that would also swallow unrelated Errors such as OutOfMemoryError. A test should point the lib path at a bad file and check that the error is logged, the loadLibrary fallback is attempted, and a failing fallback doesn't crash either.